The user profile carries no UPI id, social handle, influencer profile link or affiliate code. Indian users need a UPI id to receive cashback, and influencers need their handle, profile and affiliate code stored and read back. The app should keep these with the user's account.

Right now UserModel holds the user's contact, payout and cashback data plus the game check-ins, but it has no fields for a UPI id, a social handle, an influencer profile link or an affiliate code. UserDataManager is about to expose getters for these so the new screens can show them, for example the affiliate page that displays the code. Without matching properties on the model, those values from the user document never reach the app. I'll add four plain String fields named upi, social_handle, influencer_profile and affiliate_code, each with a getter and setter. That keeps the same snake_case naming and bean style as the existing fields, which the document mapping probably relies on.

Any of these can be null when the document lacks the field. The influencer profile in particular stays empty until the influencer fills it in, so callers should treat null as empty. Helpers.isNotEmpty and isValidUpi cover that check. A test should write a user document with these fields and confirm that UserDataManager returns each one, and that a document without them comes back null rather than failing.